The ferrite toroid calculator shows the effective magnetic path length (le) and effective area (Ae) with more digits than the accuracy setting allows whenever the dimensions are set to a unit other than the base one. With centimetres and two decimals, a core can report le with three or more digits after the point. The report should honour the chosen accuracy for every value. Tests should also confirm that the settings are respected on other forms: the chosen inductance unit, the chosen accuracy, and the option to leave the coil picture out of the report.

In the toroid branch of ExecutorBase, le and Ae are rounded with MathUtils.roundTo to dwAccuracy while still in the internal length unit. Only afterwards, when the result string is built, are they divided by dwLengthMultiplier (le) and by its square (Ae). This happens in both directions: where N is solved, the division is done inline in the string, and where L is solved, the values are rounded in place and probably divided later in the same way. A comment there even says the shown value is not rounded again after the conversion. So with a multiplier of 10 and an accuracy of 2, an internal 43.55 becomes 4.355, and floating point can add a long tail after that.

The fix is to convert first and round last. In both branches I will compute d_le as roundTo(DataArr[3] / dwLengthMultiplier, dwAccuracy) where N is solved and as roundTo(d_le / dwLengthMultiplier, dwAccuracy) where L is solved, and d_Ae as the value divided by the squared multiplier, then rounded. The string then prints d_le and d_Ae directly. I could instead round again inside the string and keep the old variables. That would round twice, though, and leave two places doing the unit conversion. Converting once where the value is produced matches how d_L is handled next to it, which divides by dwInductanceMultiplier before it rounds. The comment about Ae being an area stays, moved up to where the division now happens. The old note that the value is not rounded after conversion goes, since it is no longer true. AL keeps its int cast and its truncation, which is not part of this problem.

Edge cases: with a multiplier of 1 nothing changes. Ae is divided by the square, so with a multiplier of 10 the rounded area loses two orders of magnitude before rounding instead of after. A small core at a low accuracy may therefore show 0.0 where it used to show a small non-zero number. That is the honest result for the chosen accuracy.

For the test I will set "dimensions" to "10" and "accuracy" to "2" in the default shared preferences, the way the settings screen stores them. Then I will run the toroid with OD 2, ID 1, h 1, μ 2000. The expected le is 2π·ln(OD/ID)/(2/ID − 2/OD), which gives 4.36 cm. The assertion checks the exact text " le = 4.36 cm<" and that no number in the report has three decimals. In the same test I will run the multilayer form first and assert " D = 2.0 cm<" with no over-long numbers. I have not traced how the multilayer form converts its inputs, so that check may only pin down current behaviour and still needs a look if it fails.

While I am writing settings tests, I also want to cover the thickness-based forms 4, 5 and 6 on their second tab. They report a range "L = a...b mH", and the first tab should then offer the geometric mean of that range in the inductance unit from the settings (set to "1000"). The driver pauses and resumes the controller around reading the report, because the report screen covers the calculator. Whether the first tab gets the value on resume is the behaviour to pin down, compared within 0.01.

Last, a test checks that the form 10 report includes the ic_spiral image by default and drops every <img> once "isInsertImage" is set to false. A small helper writes string preference pairs and commits them, so the tests do not repeat editor boilerplate.